The loan income chart is meant to show income by year and month, but it currently groups loans by interest mode, so its categories read "1", "2", "3" instead of months. It should group ended or overdue loans by the month they fall due, labelled like "2020-03". Amounts stay in ten thousands, rounded half up. Loans not yet due and months that sum to zero are left out.

Today countLoanIncomeByYM builds its categories from the interestmode value. The existing test shows this: it expects categories "1", "2", "3" with sums 5.11, 0.05 and 1.25. Mode "4" is dropped because that loan is not yet due, and mode "9" is dropped because it sums to 0. The method name and the chart's purpose both point to year and month, so the bug is the grouping key, not the filter. I plan to keep the filter (ended or overdue loans only, nothing with a future due date like 9007's 2999-01-01) and the rounding to ten thousands half up. Only the grouping changes: it should use the due date formatted as year-month, with categories in date order.

The test has to prove the new key is really in use. A result that merely looks plausible is not enough. I move fixture 9008 to a due date of 2020-02-01 so that it becomes a month of its own that sums to 0. The assertions then check that 2020-02 is absent, which confirms zero-sum months are skipped rather than merged into a neighbour. They also check that only "2020-03" and "2020-12" remain, in that order, with values 6.31 and 0.10. Those category labels pin down the exact "yyyy-MM" format.